When parsing the server response or running the success callback in the list view's loadData() throws, the error is logged but the refresh spinner keeps spinning. The view also stays marked as requesting, so later pulls never load. When a page comes back with no items after the list was cleared, the old rows stay on screen. Both cases should leave the list usable and showing what it actually holds.

Inside loadData(), the response handling sits in a try/catch. When the catch fires, it only logs through LogUtils.e with the page number. That skips the normal end-of-request path, so setRefreshing(false) is never called and isRequesting stays true. Any guard on isRequesting will probably refuse every later load until the view is rebuilt. I'll clear both in the catch. That mirrors what success should leave behind, and it is more direct than moving the reset into a finally, which would change the success path too. The comment gets updated to match.

Separately, the data-filling code may clear dataList and then return early when tempList is null. The adapter never hears about the clear, so stale rows remain and the adapter's view can drift from its data. Calling mAdapter.notifyDataSetChanged() before that return fixes it. Tests should throw from the parse step and check that refreshing is off and a new load is accepted. They should also refresh with a null list and check that the adapter reports zero items.